The change-set actions and dialogs each take a different type for the object that hands the message editor its environment. ChangeSetAssignAction and CreateChangeSetAction use a ChangeSetOwner, while the move and choice dialogs use HistoryOptions. Because of this, the same environment object cannot be passed through every change-set flow to the shared message history editor. All of these entry points should accept one common editor environment type.

ChangeSetAssignAction keeps a ChangeSetOwner in its changeSetOwner field. It takes one in both its static create factory, which throws on a null OperationContext2, and its private constructor. The object is probably passed on to the properties dialog, which hands it to MessageHistoryPanel.create. The sibling classes are moving to EditorEnvironment. CreateChangeSetAction and ChangeSetPropertiesDialog replace ChangeSetOwner, and ChangeSetChoicePanel and ChangeSetMoveAction replace HistoryOptions. If this class keeps the old type, it becomes the one caller whose argument no longer matches what it passes along. I could add an adapter that wraps a ChangeSetOwner, but that keeps two types for one role. Swapping the declared type in three places is smaller.

Only the type changes. The parameter name, the null checks and the order of arguments stay the same. The call site that builds this action still needs a check that it now supplies an EditorEnvironment, and any remaining uses of ChangeSetOwner should be reviewed too. A test should build the action through create with an EditorEnvironment. It should confirm that a null first argument still raises IllegalArgumentException and that the environment reaches the editor unchanged.